Both POI searches, the category search and the add-point search, take a tryOtherCities argument but ignore it. The category screen always asks the server to try other cities, and the add-point screen never does. Callers need the value they pass to actually control whether results from other cities come back.

In PoiCategoryActivity, search(keyword, tryOtherCities) calls ApiClient.getInstance().searchPoi with offset 0, page size 10, scope "city" and a literal true. The parameter is never used there. AddPointActivity's search does the same thing with a literal false. The doc comment on the category search even describes the mismatch as a difference between the two screens ("passes true where that one passes false"). That hides the real problem: neither method does what its signature says.

The fix is to pass tryOtherCities straight through to searchPoi in both places and trim the comment so it only mentions the keyword field. I'd rather not remove the parameter, because callers already choose a value. Before changing anything I still need to check every caller: the category screen's behaviour changes for any call site that passes false, and the add-point screen's for any that passes true. A test should confirm that searchPoi receives the flag unchanged for both true and false, and that an empty or null keyword still returns early without calling the API.